The drag-to-reorder and swipe-to-dismiss callback refers to list fields that the screens it serves no longer expose. Those screens have renamed or moved their backing lists, so the callback no longer matches them. It should act on the lists the screens now hold, so that reordering extra keys, reordering subtitle entries and swiping entries away in the dismissible dialog keep working.

ItemTouchCallback switches on its owner type and reaches into each owner for the list to mutate. For the extra-keys activity it reads viewModel.items. For DismissibleDialogFragment it reads adapter.items. For the swipe case it reads f.model.entries. The view model for the terminal keys now exposes its observable list as keyEvents. The dialog's list probably lives on settings.subtitles. The swipe model probably holds its list under countValue. So the old field references no longer line up with those classes. I want the callback to address the new fields directly rather than go through the adapters. The swap and remove logic stays as it is. Only the source of the list changes.

The behaviour should stay the same. Moving in the activity shifts one step at a time between start and end. Moving in the dialog swaps start and end directly. The swipe case removes only when position is at least 0 and below the list size, then dismisses the dialog once the list is empty. The null check on data stays too. I still need to confirm that settings.subtitles and countValue are list-typed with swap and remove. A test should check that a drag reorders keyEvents, that a stale position of -1 is ignored, and that swiping the last entry dismisses the dialog.